On the station map, pressing "周边" a second time goes wrong. The marks that appear are not the services the latest search found: earlier results seem to show again, and the first mark is no longer the point the map was opened on. A search also ignores the mark the user tapped and centres on whatever entry came last. I want every search to show the opening point first and then exactly what that search found, nearest first. A search right after tapping a mark should be around that mark. Repeating a search around the same point should give the same marks.

When BMapAddGas builds its overlay, the first OverlayItem comes from the static selection fields lat, lon and name. The loop then runs i from 1 up to and including number. On every pass it writes latList, lonList, nameList, addressList, phoneList and typeList entries into those same static fields. So once the overlay is built, the selection holds the last entry walked, not the mark the user tapped, and the next search centres on that entry. The loop also always starts at index 1. If the result lists grow with each search, and they probably do given the index arithmetic, a second search draws old entries rather than the new ones. The first mark drifts as well, because it is read from fields the previous build overwrote.

The fix is to stop using the selection fields as loop scratch. I will take the first mark from the lists' index 0, the point the map was opened on. The found services will be the last number entries, from latList.size() - number up to size. The selection fields will then belong only to the tap handler, so a tapped marker stays selected and becomes the centre of the next search. One alternative is to clear the lists before each search. I avoid it because index 0 has to survive as the opening point, and other code may still read the lists. Taking the tail of the lists assumes each search appends exactly number entries. That is worth a check where the search results are stored.

The test should open the map from the second row of a "充换电" list and press "周边" twice. Both times the titles should be the opening station, then the search results, and they should be identical. Next it invokes MyOverlay's private onTap on mark 2 through reflection and checks that textName shows the filling station. A third search must then keep the opening station first and list the results around the filling station, nearest first. To tell when the marks have been rebuilt, it waits for the overlay object to change.